In the Retrofit setup of SolravoRetrofitClient, the shared OkHttp client sits in a local named with an "m" member prefix, so it reads like a field. I'd like it to use a plain local name, as part of a wider naming cleanup, so the code reads honestly and stays consistent.

Today getRetrofit() calls getOkHttpClient() once and stores the result in a local called mClient. It then passes that local to both Retrofit builders, loginRetrofit on UrlConstant.LoginApi.baseUrl and apiRetrofit on UrlConstant.MeasuringTapeApi.baseUrl. The "m" prefix is the field convention, but this value is a plain local inside the function. A reader could easily take it for a class member and wonder whether it outlives the call. The same pass renames other misleading names around the codebase, such as exit, skuIds and ts2, so this fits that effort.

I only rename it to client. I keep the single shared instance, as the comment says, rather than calling getOkHttpClient() per builder, because both Retrofits must share the timeouts, HeaderInterceptor and connection pool. The rename is purely local, so nothing outside the function needs to change. Behaviour is the same, and a build that compiles is enough to confirm it.